ShopDetailViewModel is hard to read and maintain because it calls RxJava and LiveData through short, unclear names: subscriptions are made with `.b(...)`, observers have callbacks named `a`, `a_` and `D_`, and LiveData updates use `.a(...)`. Nobody can tell at a glance which callback handles errors or completion, or how values reach the UI. The file should use the standard RxJava 2, RxJava 1 and LiveData API names so it is clear and in line with the other presenters and view models being brought to the same form. Loading, error and cleanup behaviour must stay as it is.

Right now the view model keeps its subscriptions in a field typed `d.a.b.a_2` and subscribes with `.b(new d.a.j_2<...>)`. Each anonymous observer overrides `a(d.a.b.b_2)` to add the disposable to that field, `a_(value)` to deliver values, `a(Throwable)` to swallow errors and `D_()` for completion. The location request instead uses `.a(new j.f_2<...>)` with `a(result)`, `a(Throwable)` and `J_()`. Every LiveData write is `.a(...)`, and `onCleared` calls `disposables.c()`. From their signatures, these correspond to RxJava 2's `Observer` and `CompositeDisposable`, RxJava 1's `Observer` (which has `onCompleted`), and `MutableLiveData`'s update method. The short names hide which method is which. Two overloads both named `a` on one observer make the error handler especially easy to confuse with the subscribe handler.

I'll give every call site its real library name. The field becomes `io.reactivex.disposables.CompositeDisposable`. The RxJava 2 observers become `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and they subscribe through `subscribe`, with `disposables.add` in `onSubscribe`. The location chain becomes `subscribe(new rx.Observer<...>)` with `onNext`, `onError` and `onCompleted`, because that is the RxJava 1 shape with the `J_` completion slot. `onCleared` calls `disposables.clear()`. Using `clear` rather than `dispose` still ends every collected subscription, and the model is going away anyway. The handler bodies keep their current logic. Errors stay swallowed, follower posts still load only in the constructor, and checkins still need a location result first.

For LiveData, I'm choosing `postValue` over `setValue`. Several writes come from repository `Callback`s and Rx `onNext`, and these may well run off the main thread. `setValue` would throw there, while `postValue` works from any thread. This has a cost I need to check. `postValue` runs on the main loop later and merges posts made close together. So in `loadCoupon`, `loadShops`, `loadShopPosts`, the chat loaders and `loadThemes`, an observer may never see `LoadResult.loading()` if success arrives first. `fireCouponEvent` and `fireThemesEvent` read `messages.getValue()`, which only reflects a posted value after it has been applied. I'll look at the callers to see whether any of them relies on seeing the loading state or on reading right after a write.

The same conversion has to happen in the files that share these types. GuangGuangPresenter needs `CompositeDisposable`, `rx.subscriptions.CompositeSubscription` (with `clear()` in place of `c()`) and `Fragment` in place of `f_2`. UserFootprintViewModel and MyFootprintViewModel need `MutableLiveData` in place of `m` and `Observer`, `Subscriber` and `Subscription` imports, and UserFootprintViewModel needs `ArrayMap` in place of the `android.support.v4.g` type. Their comments that mention `J_` should say `onCompleted()`. Other places that still use the short names probably need the same treatment, and I'll search the project for them.

On edge cases, `guangThemes` keeps its old value when `data` is null, the location fallback to `getLastLocation` stays in `onNext`, and nothing new is added to error paths. The raw `new Observer()` in UserFootprintViewModel keeps its cast in `onNext`. I'll leave that alone, since changing it is out of scope.

Tests should use `InstantTaskExecutorRule` so `postValue` applies synchronously. With fake repositories, they should check four things. `getShop` emitting fills the shop LiveData. `loadCoupon` ends in success with `coupon` set, or ends in error. `onCleared` disposes every disposable added in `onSubscribe`. `navigateToMyCoupon` and `navigateToThemes` post `"navToMyCoupon"` and `"navToThemes"`. Compiling against the real libraries is itself the main check that every callback now overrides the intended method.